Inside FunctionBean, the middle and footer list item beans each repeat the same seven string fields and getters as the top list item: code, name, tag show, tag content, image URL, validity and jump URL. Any change to the item shape has to be made in three places and can easily drift. I want one shared definition, while keeping the existing class names and getters working for callers.

Right now MiddleListBean and FooterListBean each declare their own private fields (func_code, func_name, tag_show, tag_content, img_url, vilidate, jump_url) with only getters. That is a copy of the item shape, and TopListBean, defined earlier in FunctionBean, probably already has it. I'll make both classes empty subclasses of TopListBean. That keeps MiddleListBean and FooterListBean as distinct type names, so field declarations and list generics that use them need no edits, and the getters come through inheritance. Before I do this, I need to confirm that TopListBean is static, not final, and declares exactly these fields with the same spelling, including the unusual "vilidate". If it has extra members, the middle and footer items will gain them too.

The other risk is deserialization. The fields now live in the superclass, so the JSON mapper has to populate inherited private fields. Reflection-based mappers usually walk the superclass chain, but that still needs a check. Also, a middle or footer item now counts as a TopListBean, so any overloads or instanceof checks on TopListBean elsewhere deserve a quick look. A test should parse a sample response and assert that every getter on the middle and footer items returns the expected values.